GalleryImageActivity contains several calls whose results are thrown away. They inflate a transition helper, fetch a light typeface and fetch the content transition manager, then do nothing with any of them. This is dead code that confuses readers and trips static analysis. It should be removed without changing behaviour.

I see three statements whose return values are discarded. In initTransitions, TransitionInflater.from(this) is called on its own line and nothing uses the inflater. While setting typefaces, MyTheme.getTypefaceByKey with KEY_CONTENT_TYPEFACE_LIGHT is called but never stored, unlike the medium, regular and bold typefaces that are applied to tv_name, tv_description and others. Before TransitionManager.beginDelayedTransition(root, transition), getContentTransitionManager() is called and its result is ignored. None of them feeds into later code, so the fix is to delete them. Keeping them and assigning to unused locals would only move the warning around.

The one risk is side effects. TransitionInflater.from and getContentTransitionManager are probably plain getters, but I should check that MyTheme.getTypefaceByKey does not lazily load or cache something the app relies on. Since the light typeface is never applied here, dropping the call should change nothing visible. A manual check that the reveal transition and the show/hide transitions still run is enough.